Several imports use aliases that hide what the class really is. In CampaignsFragment, app.coupon3.ProfileFragment is imported as ProfileClickListener, so the profile click handler looks like it builds a listener when it opens a fragment. Calls should read under the real class names.

In CampaignsFragment, onProfileClicked calls fragmentNavigator?.showFragment(ProfileClickListener(), FragmentTransactionType.Replace). The constructed object is an app.coupon3.ProfileFragment that got a misleading alias. The name suggests a callback type. Someone reading the method, or searching the project for where ProfileFragment is opened, would miss this call. The same kind of alias is being dropped elsewhere, for example SocialProfileFragment imported as CouponsFragment and AppUtils imported as KeyboardUtils. So I am removing the alias rather than renaming it to something better.

I need to check that no other ProfileFragment is imported or declared in this file. The alias might have been covering a name clash, and dropping it would then resolve to the wrong class. Behaviour stays the same: the same class is built and shown with Replace. The compiler will flag any other use of ProfileClickListener in the file. Beyond that, I don't think a new test is needed.